The Robolectric UI tests drive the app through several overlapping helper sets. The "me" tests use a `click` helper, the booking tests have their own `tap` and `row` in `SubscribeTestCase`, and every test reads toasts through `ShadowToast` by hand. The helpers behave differently, and some taps don't wait for the main looper, which ButterKnife's click guard relies on before it accepts a second tap. There should be one shared vocabulary for tapping a view, reading the latest toast and getting the latest popup, so that tests read the same way everywhere and don't flake on repeated taps.

Right now ActivitiesTest and MeTabTest, which both extend MeCase, press views through `click(...)`. They read toasts with `ShadowToast.getTextOfLatestToast()`, and they take a popup as a View straight from `popup()`. SubscribeTestCase has its own `tap(View)`, which performs the click and then idles the main looper. Its comment explains why: ButterKnife's click handlers ignore a second tap until the main looper has run. It also has `tap(Activity, int)` and a `row` helper that waits for a RecyclerView position to load, scrolls to it and returns the view. Two families of tests therefore solve the same problems separately. That is a real risk in ActivitiesTest, which taps `tv_confirm` on the same popup several times in a row while checking validation toasts.

I want one set of helpers in the common base, probably AppTestCase, since both MeCase and SubscribeTestCase sit on top of it. The set should hold a single `tap(View)` that idles the looper, a `toast()` that returns the latest toast text, and a `popup()` that returns the PopupWindow instead of its content. I'm dropping the `tap(Activity, int)` overload rather than keeping both forms. Callers write `tap(x.findViewById(id))` instead, so there's one entry point, and `text` takes a root View everywhere. ProfessionalSubTest then passes `getWindow().getDecorView()` for activities. Returning the PopupWindow lets a test check whether it is showing. Callers that only need its views call `getContentView()`.

The lower-level helpers leave SubscribeTestCase, and the Looper, PopupWindow, RecyclerView, CommRecyclerView and ShadowToast imports go with them. Every `click` call in the MeCase tests becomes `tap`, and the ShadowToast imports leave those files. I still need to check that MeCase's old `click` and any other callers of `row` or `popup()` outside these files follow the same pattern. `row` must keep handling both CommRecyclerView and a plain RecyclerView.

One case to watch is reusing `pop` after the second `tv_apply` tap in ActivitiesTest. That only works if the app shows the same popup instance again, which I should confirm. The tests should pin down that repeated taps on `tv_confirm` each produce their own validation toast ("请输入姓名", "请输入手机号", "请输入报名人数"), that the sign-up count reaches "14人已报名", and that the duplicate-application toast still appears after the change.